Presenters and their callbacks reach the attached view through an accessor named j(). The name tells a reader nothing, so code like ((BootPageActivity) j()).circleLayout is hard to follow. This happens across many presenters, listeners and callbacks, and in both Java and Kotlin. The view accessor should carry a name that says it returns the attached UI. Behaviour must not change: the same objects are returned, the same casts apply and the same null checks stay in place.

In the boot-page presenter, every access to the activity goes through j(), cast to BootPageActivity. That includes marking the indicator dots after the first as unselected with indicatorIcons[0], giving dot 0 indicatorIcons[1], setting the pager adapter, and building a BootPageChangeListener from the activity and the adapter. The listener does the same with handler.j() when it re-marks dots on page change. Other places follow the same pattern: token-list and coin-address callbacks, the margin presenters reading token, DepthMergePresenter, and Kotlin helpers such as runOnView and withView. The only problem is that the accessor's name hides what it returns.

I am renaming the accessor to getUI() at its definition, probably in the shared base presenter classes, and updating every caller. Adding getUI() as a thin alias next to j() would leave two names for one thing and invite drift, so I'm not doing that. Kotlin callers that treat the result as nullable (j() as X?) keep that form under the new name, and the null guards in WithdrawalDetailPresenter and RechargeRecordPresenter stay. Javadoc that mentions j(), such as the note on OrderDetailView, needs updating too. Any subclass that overrides j() still needs a look. The compiler catches missed callers. A useful check is that the boot page still starts with dot 0 selected and the others unselected, and that the selected dot follows the page.